The recommendations screen test checks only the order of titles in the list. It never checks what a row shows beyond the title. That means a recommended app's price on its button, or its score, could go wrong with no test noticing. The test also builds a fake installed package by hand, field by field. Several other screen tests repeat that same setup. The test should also assert that the top recommendation ("Focus Timer") shows "$1.99" on its button and carries a score of 92. Installing the fake app should be a short, shared step that all these tests use.

Today, RecommendationsFragmentTest installs "org.example.pocketnotes" by hand. It builds a PackageInfo with an ApplicationInfo, sets the icon and the source directories to pom.xml, and passes it to the shadow package manager's installPackage. The titles() helper walks the adapter from position 1, because row 0 is the header. For each row it casts the view's tag to AppViewHolder.Holder and reads only the title text. The test then waits for ten titles and checks that "Focus Timer" comes first, along with some ordering. Nothing looks at the price button or at the app's score.

The setup code is repeated in ManageAppsFragmentTest, AppSyncTest and AppsActivityTest, with small differences in label and version code. I want one shared helper, TestAppCacheProvider.install, that takes a package name, a label, a version code and a file. Here I call it with a null label, version 0 and pom.xml. That drops the ApplicationInfo and PackageInfo imports. I still need to check whether the helper also sets the icon the old code set, since the list rows probably draw it. I also need to check that passing 0 matches what the old setup left unset here.

To get at more than titles, I pull out a row(position) helper. It returns the holder for a position, and titles() then builds on it, so the cast and getView call live in one place. The new assertions read row(1), the first row after the header, which is the same row as titles().get(0). The button text must be "$1.99" and app.score must be 92. Those values probably come from the stub server's recommendation data, so I need to make sure that data really holds them for Focus Timer. I also need to check that the holder exposes button and app fields the test can read.

Calling getView with a null convertView builds a fresh row each time, so reading row(1) twice is fine. The header offset is the edge case to watch: position 1 must stay the best match. The test already waits until ten titles are present before it reads anything, so the button and score checks run only after the list has loaded.